Shared images whose URI has no real file path behind it get stored as if they had one. A downloads document id like "msf:12", or an unknown content provider, should resolve to no path and be ignored. Otherwise the app keeps and tries to open entries that point nowhere.

Today the path helper handles a downloads document id by building a content://downloads/public_downloads URI from it. A numeric id like "12" gives a usable result. Newer download providers hand out ids such as "msf:12", though, and the helper probably still tries to build a downloads lookup from that string and returns something. That result then gets stored as a file path. The main screen has a related case: a shared content URI from an unknown authority should end up as no stored row and no started activity.

I want the resolver to return null for ids it cannot map. The alternative would be a best-effort URI, but a fake path gets persisted and then fails later. The caller in the main activity then has to treat null as "skip", probably with a message, and not save anything. In the tests I pin down that "msf:12" resolves to null while the numeric "12" keeps its current result. In the activity tests I check that a share of "content://nobody/5" stores no paths and starts no activity.